Reading a stored Long or String list from shared preferences crashes with a NullPointerException when the saved JSON parses to nothing, for example a stored "null" or an empty string. These reads should return null, the same as when the key is missing, instead of crashing.

Both list getters pass the stored JSON to gson.fromJson, asking for Long[] or String[], and hand the result straight to Arrays.asList. Gson returns null rather than an array when the JSON is the literal null or probably an empty string. Arrays.asList on a null array then throws a NullPointerException, and that escapes to the caller. The surrounding guard probably stops a missing key from reaching this point, but it does not cover a stored value that parses to null. The Long getter's comment and the String getter's final return both already promise null for "absent", so returning null here keeps one meaning for callers.

I am guarding each parse result with a null check before Arrays.asList. Catching the exception would hide real parse errors, so I am not doing that. Returning an empty list would quietly change what callers get back. The String getter already maps a null newList to null before copying into an ArrayList, so nothing else there needs to change. The Long getter still returns the fixed-size view. Tests should store "null" for both types and expect null with no exception, and check that a normal array still round-trips.